Analytics events across the app go out through a holder called `d_2` with a field named `i`. Neither name says what the object is. Call sites, such as the month photo search that reports an album event, are hard to read and search. The holder and its listener field should have descriptive names, and event behaviour should stay the same.

Today `MonthPhotosSearchJob` builds an `AlbumEvent` from the page year, the count of image-type items and the "Local Photo" source. It hands the event to `d_2.i?.onEvent(s)`, so it is sent only when a listener is registered. The same `d_2.i?.onEvent(...)` pattern recurs in many files: account click handling, upsell screens, upload failure, address pages, gallery providers and photo scope tracking. The name gives a reader no clue that this is the global analytics listener. I am renaming the holder to `AnalyticsHolder` and the field to `listener`, and not wrapping it in a new helper. A plain rename keeps the null-safe call and the "send only if registered" behaviour exactly as it is.

Every importer and fully qualified reference has to move in the same change, or the build breaks. The comment that names `d_2.i` should be updated too. The holder's declaration needs a look to confirm the field stays nullable and mutable. A test should check that events still reach a registered listener and that nothing fails when it is null.